Symbol keys in the customisation message input are wired through a separate listener type from an outside customization package. That package is not where the rest of the symbol UI lives. Symbol taps should go through the app's own click-action type in app.customize. Every layer should agree on that type: the service interface, its Kotlin implementation, SymbolItem and MessageInput. The goal is to drop the dependency on the old listener.

Right now `encodeChar(symbol: Char, onTap: SymbolTapListener)` in ComponentFactory2 takes the `customization.SymbolTapListener` and hands it to `SymbolItem`. MessageInput's private `SymbolKey` implements that listener directly and calls `type(symbol)` in `invoke()`. The app.customize package already has `InvokeOnClick`, a `() -> Unit` that passes an owner's argument to the owner's callback. So two click abstractions exist for the same job. `InvokeOnClick` is currently `internal`, and it needs an owner interface, `ConfigSource`, that exposes `argument` and `onCallback`.

I'll make `InvokeOnClick` public. `SymbolKey` becomes a `ConfigSource` whose `argument` is the symbol. MessageInput wraps each key with `InvokeOnClick(SymbolKey(it, type))`. Then I change the imports and signatures in the Java `ReturnsService`, this override, and `SymbolItem`. I'm not adding an adapter around the old listener, because that would keep the dependency alive. The symbol stays a single `Char`, so a symbol outside the BMP still arrives as two surrogate calls, as the interface doc already says. A test should tap a symbol key and check that exactly that char goes into the line typed in last.